The test for suspension handling only initializes with the plain key, so it never checks what happens to the TLS-related machinery when the SDK is reset after a real suspension. With a TLS-enabled configuration, that reset should also tear down TLS acceleration and stop the periodic PoP refresh. Without this coverage, a reset that leaves those pieces running would go unnoticed.

Right now reportSuspendedResetsSdkExceptForDummyIds initializes with KEY. It checks that a DUMMY_SUSPENDED_MESSAGE leaves the SDK initialized, and that the later suspension clears Ixmelor.isInitialized, disables sdk.proxySelector, sets CProxyJNI.getState() to 0, and unregisters the ConnectivityReceiver and lifecycle callbacks. None of that touches TLS, so I switch the setup to TLS_KEY to bring the TLS path into play. The change is confined to this test, so I am assuming the reset code already handles the TLS pieces. I will still need to look at the reset path to confirm it clears them rather than just trusting the test.

There is a timing catch: the PoP scheduler starts asynchronously. I wait until the private refreshTask field on SdkManager is non-null, reusing waitFor and ReflectionHelpers the way the file already reaches into internals. I also assert nativeValue(40) is 1 before suspending, so the later check that it drops to 0 shows a real transition rather than a default. After the reset I expect nativeValue(40) to be 0 and sslAccelerator.getSocketFactory() to be null. I also expect the same refreshTask object to have its disabled flag set. I check that flag instead of expecting the field to be nulled, because the scheduler is probably stopped in place. The dummy-message step must still leave everything running.